On the login screen, a user agrees to the terms, types a phone number and taps to get an SMS code, and the verification-code screen opens. If the phone is then rotated, or the login screen is otherwise recreated, the verification-code screen opens a second time even though no new code was requested. This leaves duplicate screens stacked up and can look like a second SMS went out. The login screen should react only to a code-send result that arrives after it is shown, not to one that was already handled.

LoginActivity observes loginViewModel.getResResult() to learn when the SMS code send finishes. On success that observer probably starts CheckVerificationCodeActivity. The view model outlives a configuration change, so its LiveData still holds the last Result. When the recreated activity subscribes again, LiveData replays that value to the new observer. The observer only skips null, so it treats the stale success as new and launches the code screen again.

My fix is to read the current value of getResResult() just before observing and keep it. The observer then returns early for that exact instance as well as for null, using reference identity. A genuine new send posts a new Result object, so it still goes through, and a first launch with no value yet behaves as before. I could clear the LiveData after handling it, or wrap results in a consume-once event. Both touch the view model and every other observer of it, so the local guard in the activity is the smaller change. One edge case remains. If the send result arrives while the activity is stopped and then gets recreated before it is delivered, that result counts as already handled and is dropped. That is rare, and I accept it here.

For the test, LoginFlowTest needs to keep the ActivityController from launchToLogin so it can call recreate(). The new test agrees, enters PHONE, taps login_with_phone, and waits for CheckVerificationCodeActivity to start. Then it recreates the login screen, idles the main looper, and asserts that no further activity was started.